In the PK survival ("yzdd") exam, the question pages are kept alive by the ViewPager. Every page kept alive reacts to the shared EventBus events for helper selections, timeouts and won cards. Pages that are off screen end up striking out options, revealing answers or showing card dialogs and advancing the page. Only the page on screen should respond.

PkYzddExamFragment subscribes pkSelection, setRightAnswerEvent and getCardSuccess on the main thread. The bus delivers each PKSelectionEvent, PkTimeEvent and GetCardEvent to every registered instance. The pager keeps neighbouring pages alive, so those pages are registered too. Each of them acts on the event. It deletes wrong options, forces mAnswerQuestionCountTime to 10000 and animates its right answer, or handles a card result by showing the dialog or posting a page change. That last one is the worst, because a duplicate page change or dialog can skip questions.

The smallest fix is to return early from each subscriber when getUserVisibleHint() is false. The pager sets that hint for the page on screen, so only that page answers. Unregistering and re-registering on visibility changes could also work, but it is more invasive and easy to get wrong across the lifecycle. The same guard belongs in PkYmdxExamFragment's subscribers. The test should run the survival flow through the card dialog on question 2. It should confirm that exactly one dialog appears and the pager advances once, and it should destroy the screens afterwards so pages do not stay on the bus between tests.